Group MMS drafts do not reliably come back. Saving a draft and loading its ownership describe the same conversation and thread in two different ways, so a saved draft may not be found when the composer reopens. Both paths should identify the draft identically.

Right now the ownership load in ConversationActivity passes `target to inputs.threadId` to `groupMmsComposerWorkflow.loadOwnership`. The save passes `inputs.threadId to target` to `saveDraft`. The two calls pair the same values in opposite order. Whatever key the workflow derives from the save probably never matches what the load asks for. The compiler doesn't catch this, most likely because the workflow accepts a loosely typed pair. So the load sees no draft, or the wrong ownership state, for a thread that has one.

I could swap one of the pairs, but the bare `to` pair is what made this easy to get wrong. Instead I'll build the identifier in one place, `threadRecipientsFor(threadId, target)`, and use it at both call sites. Then load and save can't drift apart again. I still need to check that the workflow's parameter types accept what that helper returns.

The guard after the suspend, `currentDraftKey != target`, is unaffected. Drafts already stored under the old save ordering may need a look to see whether they still resolve.

A test should save a draft for a thread and target, then load ownership for the same pair and get that draft back.